Comment and list adapters across the app extend a base adapter through an unclear reference, `com.chad.library.a.a.c_2`. They should extend the library's public `BaseQuickAdapter` so the code reads clearly, agrees with the `BaseViewHolder` import beside it, and stays maintainable.

Right now `BrandTopLayout.CommentAdapter` extends `c_2<EvaluateBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. It calls `super(R.layout.item_brand_comment, new ArrayList<>())` and is filled through `adapter.setNewData(brandDetail.getEvaluationList())`. The class name `c_2` says nothing about its role. Meanwhile the view holder already comes from `com.chad.library.adapter.base`, where `BaseQuickAdapter` lives. The same pattern appears in many adapters: brand and mart comments, ranking fragments, mend and mine adapters, the video adapter. So this is one sweep across all of them, not a fix to one file.

The change itself is small. I swap the import and the superclass for `BaseQuickAdapter`, keeping the generic parameters and constructor arguments as they are. For every adapter I still need to check that the overridden methods match the public class's signatures: probably `convert`, plus `setNewData`. A compile of the whole project is the real test. After that, a quick check that the brand comment list still renders its items is worthwhile.